In IDE scripts, expand(row) and collapse(row) on a table window both click the row's toggle icon without checking its current state. Calling expand on a row that is already open closes it, and collapse on a closed row opens it. A script therefore cannot rely on either call. Calling expand twice should leave the row expanded, and collapse should leave it collapsed, whatever state it started in. This needs a test that runs a script against a paused debug session, for example on the Profile window's second tab.

In ESTableWindow, the script functions for expand and collapse both convert the argument to an int and call tableContents.iconClick(row). An IDEError from that call is caught, and its comment says FALSE means an error was reported. The icon is a toggle, so the call behaves like "toggle", not "expand" or "collapse". The fix is to read the row's state first. Expand clicks only when the row is not expanded, and collapse clicks only when it is. I'll add an isExpanded helper. For VarContents I look at the VarContentsHelper.Line and compare its icon to ICON_MINUS. For any other table I check that the row is in range and that getRowIcon(row) is ide.getMinusIcon(). A null line or an out-of-range row counts as not expanded. So expand on a bad row still reaches iconClick and keeps its existing error path, while collapse on it does nothing. Doing a check-then-click in the script layer seems cleaner than adding separate expand and collapse methods to every table model.

Testing this needs rows that can actually expand, which means a paused session. ECMAScriptCheck takes an argument it currently ignores. When that argument is not "-", I'll treat it as a simulator folder. The check launches the simulator with break-on-startup, steps over once, waits for the pause, and runs paused.js from the ECMAScriptDir folder on the event thread. Afterwards it shuts the API down and stops the simulator.

In ECMAScriptTest, runIDE gains an overload that takes this argument. The new test compiles a small Hello with rapc into sim/hello. The script refreshes Profile, selects tab 1, collapses row 1, then expands it twice. The output must show 2 rows after the collapse and 3 after the two expands. That pins down that a second expand does not toggle the row closed.